BrinotoHelper reads the bundled draft_config resource through a JSON class and method with unclear short names (d_2, k) that don't match Gson's public API. It should use the standard Gson names so the file builds against the library and is readable, with parsing unchanged.

Right now the background runnable reads R.raw.draft_config into a string. It builds a d_2 and calls k(data, PostList.class) to get a PostList. Then it takes the metadata of the list entry at index 2. The names d_2 and k are unclear. The drawer view calls the same type with m instead of k for the same purpose, so these aliases are probably not even consistent from one caller to the next. I'm switching the import to com.google.gson.Gson, creating a plain new Gson() and calling fromJson. A plain instance is right here because the old code also used a bare constructor with no builder options.

The same rename has to happen in every other Gson caller. That means the DB helper's toJson and fromJson, FeedRequest and ToolsUtils with GsonBuilder, and the settings and drawer screens. Otherwise, mixed names will break the build. A test should check that draft_config still parses into a PostList and that entry 2's metadata is non-null, as it was before.